PendingTaskCanceller returns its unit result through au4.a, a field whose name says nothing about what it holds, and other runtime classes do the same. The callback results should be plainly Kotlin's Unit value, so readers can see these return the standard no-value result.

Today every branch of PendingTaskCanceller's invoke, case 0, case 1 and the default, finishes by returning au4.a. From the name alone it is unclear what that is. Other classes assign au4.a to a local typed as Unit, so it is probably the Unit singleton under an opaque name. Returning kotlin.Unit's INSTANCE says the same thing directly. I keep the branch logic as is: case 0 and the default still call jobQueueOwner.b(), and case 1 still works with jobQueueOwner.c and calls a() on the job if one is found.

A narrower fix would be a comment beside au4.a, but that leaves the opaque name in place and the same fix to repeat in every class that uses it. So I import kotlin.Unit here and make the same swap wherever au4.a appears, including doc comments that mention it, such as those in WifiSignalContent and StateFactory. I still need to check whether au4 is used anywhere else before deciding whether to keep it. A test should pin that each variant returns Unit.INSTANCE and still calls b() or the job's a() as it does now.